In the gift shop search screen, typing a score bound that is not a whole number within long range (for example, an overly long number or stray characters) crashes the app. Such input should be refused with the same message shown when the field is empty.

Right now the validation in GiftShopSearchFragment checks only whether the "from" and "to" score fields are null or empty. It then calls Long.valueOf on the text directly. As the existing comment says, Long.valueOf throws NumberFormatException for anything that is not a whole number in long range. Nothing catches that, so bad input crashes instead of failing validation. The method already signals rejection with a toast and, I assume, a false return. I'll follow that pattern: wrap each parse in its own try/catch, show score_from_not_entered or score_end_not_entered to match the field, and return false.

I'm keeping the two parses separate so the message names the right field. I'm not trimming the input or adding new strings. The lFrom > lTo comparison and the later path stay the same. Tests should cover a non-numeric "from", an out-of-range "to", and valid values that still reach the range check.